The web container tests never exercise the real path from a page's bridge command to the main-process command service. Commands answered by the main process (such as the school name) get no reply under Robolectric, so the recharge page test expects too few answers. The new-device SMS sign-in test also fakes the main process by pushing the bind result into the bridge itself. I want these tests to run through the app's actual command service, so that cross-process commands and their answers are covered as the app really runs them.

Today the web container tests open pages in `WebViewMainActivity` and check the answers the app evaluates in the page. On the recharge page those answers stop at `onDeviceName` and `onFrame`. Any command the page sends that needs the main process to answer does not come back. The SMS verification test, `aSignInOnANewDeviceIsVerifiedByTheSmsCodeInTheDialog`, works around this. It runs `UserBindModel.bindUser` itself, serialises the result with `JsonUtils`, and feeds it to `CallbackCommandLoginShortMessageVerify` through a hand-built `BaseWebViewBridge`. That skips exactly the hop the app depends on: the command service and its way back into the page.

The cause is probably in the test environment rather than in the app. Robolectric binds the app's own services for real only when asked. Without that, the service connection the web process uses to reach the main process never carries anything. I will turn it on in the `@Before` method by setting `robolectric.bindRealServices` to true, with a short comment saying why. It has to be set before any activity is built, so I put it ahead of the server start and the school sign-in. Because it is a JVM-wide system property, it also stays set for later tests in the same run. That seems acceptable, since every test that needs it sets it again.

Once the real service is bound, the recharge page receives its school answer. The expected answers therefore grow by one, `javascript:onSchool("示例大学")`, after the frame answer. This is the concrete proof that a command crossed to the main process and its answer came back.

I considered keeping the SMS test and just replacing the fake bridge call. I would rather move it, along with other main-process command cases, into a new `MainProcessCommandTest`. That class sets the same property and signs in the same way. It can drive the bind result through `CommandServiceConnection` and `MainProcessCommandsManager` as the app does, and keep those checks separate from container behaviour. So here I drop the test and the imports only it used: `UserPrefsStore`, `UserBindModel`, `JsonUtils`, `BaseWebViewBridge`, `UserInfoBean`, `CallbackCommandLoginShortMessageVerify`, `MyDialogFragment`, `MainActivity` and `WebPaths`.

The new class reuses `start`, `waitFor` and `webViewOf` from this test statically. Those helpers still need a look to make sure they are static and visible from the same package.

Elsewhere, the program start walkthrough can now sign in through the school's web sign-in page instead of setting a raw token. It sets the same property before opening the page. `PageRunner` needs to expose the page's address and form action so that walkthrough can submit the form.

For the tests, the pinned points are these:
- On the recharge page, the exact ordered list of answers includes the main process's school reply.
- In the moved SMS case, the dialog is reached through the real command path.
- That case still checks the verification-code dialog text and the code taken from the stub server's SMS record.
- After confirming, it checks the start of `MainActivity`, the `user_has_logged_in` flag and the kept token.

Any timing dependence on the service binding should be covered with `waitFor` rather than fixed idles.